On the college comparison detail screen, removing a college does not work properly. The delete control on the header (image) row does not respond. Removing from the body leaves the removed college in the header, so the columns stop lining up. The count and the data can also drift out of step. Removing a college from either row should drop exactly that one college everywhere and keep the count correct.

Right now `onNext` assigns `list = t.data`, hands the same `t.data` to `mComapreAdapter.setList`, and sets `fruitList = list`. The removal handler calls `list.removeAt(position)` and then `mComapreAdapter.data.removeAt(position)`. The existing comment already warns that if those are the same instance, two entries get dropped. Whether they end up shared depends on how `setList` stores the list, so I won't rely on that. Giving `list` its own copy with `toMutableList()` makes the two removals independent. Both adapters still receive the response data as before. Only `mComapreAdapter` has `setOnItemChildClickListener` registered, so taps on the header's delete control never reach `onItemChildClick`. The handler also never touches `mComapreImageAdapter`, so the header keeps the removed college.

I'll register the activity as the image adapter's child-click listener too. In the handler I'll remove the position from `mComapreImageAdapter.data` and notify it, next to the body adapter. This assumes both adapters hold the colleges in the same order. It also assumes the image adapter's data is not the same object as the body adapter's, which I still need to check in its setup. Otherwise an entry would be removed twice. A test should load three colleges and delete the middle one from each row in turn. It should check that 共2所 is shown and that header and body list the same two colleges in order.